The album page activity is hard to read because many of its private methods and locals are named after things they do not do. The method that sets up toolbar, header and offline state is called as if it only shows the mini player. The method that only tracks a push click is called as if it subscribes to the current file. The screen-tracking method is called as if it shows an empty state. Other names follow the same pattern. I want every name to say what the code does, with behaviour left exactly as it is, so that future changes here are safe to make.

Today onCreate calls showMiniPlayer, readAlbumId, subscribeCurrentFile and showEmptyState. None of them does what its name says. showMiniPlayer resets the toolbar, binds the mini player, reads the remote-config flag, wires the header play and follow clicks, and picks between showOfflineMode and hideMiniPlayer. subscribeCurrentFile only forwards the intent to trackPushStats. showEmptyState builds a "CD " screen name from the id and calls tracker.trackScreen. hideMiniPlayer hides the offline disclaimer, shows the numbers container and hides the show-full button. So it is the counterpart of showOfflineMode and has nothing to do with the mini player.

The other names mislead in the same way. showNotLoggedMessage is only ever called after an isConnected() check fails, and it shows the connection snackbar. So the message is about connectivity, not login. setupMiniPlayer is the handler for the header play button: it tracks an event and enqueues the album's files. subscribeToPlayState just returns the album's music files, or an empty list when album is null. showSettingsDialog is called by every share button and only tracks a "Share " + screen event, and its parameter is really the network name. The local trackingId in readAlbumId and the tracking helper holds the album id, whether it comes from the query parameter, the last path segment or the "id" extra.

I plan to rename each one after what it does:
- showMiniPlayer becomes setupViews.
- subscribeCurrentFile becomes trackPushClick.
- showEmptyState becomes trackAlbumScreen.
- hideMiniPlayer becomes hideOfflineMode, to pair with showOfflineMode.
- showNotLoggedMessage becomes showNoConnectionMessage.
- setupMiniPlayer becomes playAlbum.
- subscribeToPlayState becomes albumMusicFiles.
- showSettingsDialog becomes trackShare, with a network parameter.
- trackingId becomes albumId.

I could instead inline the one-line wrappers such as trackPushClick. Keeping them as named steps makes onCreate read clearly, so I will keep them. While I am in here I will also rename the `it` intent in openProfile to `intent`. I will drop the redundant TextView casts on findViewById, since the generic return type already covers them. That should be fine if the compile SDK has the generic signature; I will check that before relying on it.

Callers have to change with every rename. The header's play subscription must now call playAlbum. The connected path that calls reloadAlbum and the offline check in setupViews must call hideOfflineMode. Every !isConnected branch, including openOwnerProfile, the artist-profile handler and addMusicToPlaylist, must call showNoConnectionMessage. enqueueMusicFiles and playMusicFiles must take albumMusicFiles(). The five share handlers must call trackShare.

Two methods need a closer look because they are public: setupMiniPlayer and showSettingsDialog. Something outside this class, such as a layout binding or another class, might reference them. The project has to be searched for those names before renaming, and the project must be built afterward. The private ones are confined to this file.

No behaviour should change. Tracking strings stay the same, and so do event categories and actions like "Share " plus the network, the "CD " screen name and the "IdAlbumSelecionado" key. Visibility toggling and the order of calls in onCreate stay as they are too, apart from the new names. A test worth having opens the activity with a deep link that has no id query parameter. It should check that the screen is tracked with the last path segment as the album id. Tapping a share button should still record a "Share whatsapp" event labelled with the album id. The offline-mode visibility states should also match what they were before.